The purchase tests don't press the app the way an agent does. Buttons, dialog buttons and menu options are fired with performClick, which works even when the view is hidden, off screen or covered. List rows the list never laid out get bound and clicked by hand. Car insurance is bought by following a web page's buy link, but the other categories fake the home grid's state and jump straight to a route. I want every step to be a real tap on something visible, and every category bought through the app's own dispatcher, so the tests catch what agents would hit.

In the car purchase test, click, dialog and option all end in performClick on the view they look up. The address dialog's buttons and the start-date OK button are pressed the same way. That call fires the listener no matter where the view is, so the test can't tell a reachable button from one that is hidden or outside the window. row is worse. If the RecyclerView has no holder for the position, it scrolls, then forces a measure and layout at a fixed 1080 by 1920. If that still yields nothing, it creates and binds a holder through the adapter itself and clicks a view that was never on screen. A broken list could pass this way.

The fix is for every press to go through App.tap, which probably dispatches a real touch at the view's on-screen position. For row, I'll ask the list to scroll to the position and wait, using App.waitFor with a label such as "row 3", until findViewHolderForAdapterPosition returns a holder. Then I tap that holder's itemView. The hand-made measure and layout, and the adapter fallback, go away. If the list never produces the row, the test should fail with that label rather than quietly bind one. The popup menu in option reuses row on lv_options, so the popup's list gets the same treatment. I still need to check that it is a RecyclerView in every place it's used.

The second gap is how a purchase starts. The car test builds an APPIN_WEB push whose loadUrl is the promotion page. It starts it, takes the wv_loadweb WebView, and hands its client an openapp orderPolicy link with categoryType 3 and categoryCode PC_CAR. BuySteps.buy, used by the other categories, instead fills a HomeGridItem, sets state on FuseApplication.INS, and calls App.route with a path the test picks. That skips the dispatcher entirely, and the test has to know each category's first screen. I'll move the web-link flow into BuySteps.buy, taking only the type and the code and interpolating them into the link. Then the car test, VIP, personal accident and travel all enter through the same dispatcher. The car test calls BuySteps.buy(3, "PC_CAR"), so its WebView import moves with the code. buy reuses CarPurchaseTest.start, which probably also logs the agent in. That is why the callers can drop their own App.login, but I'll confirm start really does that.

Once buy takes only a type and a code, the callers lose their names and paths. routesBuilt, which skipped a test when a route group was missing, has nothing left to guard because no path is passed any more. Entering through the dispatcher may also change which screen comes first or what it asks for. Travel, for instance, now has to pick the category, destination and coverage filters, and its expected prices and product change with them. Each caller needs a look.

Real taps will expose places where the app's layout hides a control. In the VIP flow, btnPayNow sits below the screen with nothing to scroll it into view, and ll_discount has no content in its layout, so it has no room on screen. Those two stay on performClick, each with a comment naming the layout, until the layouts are fixed. Everything else in that test switches to App.tap.

What the tests should pin down is that each step succeeds only when the control is really tappable, and that a missing list row fails on its wait rather than being bound by hand. Every category should reach its first screen from a buy link.